When the playlist file exists but the loader reports failure without throwing, for example because the content is not a valid playlist, the manager's status stays LOADING. The not-loaded broadcast then gives no usable reason. That failure should be reported as ERROR_LOADING, like other load errors, so that listeners can tell it apart from a cancelled load.

Right now loadPlaylist checks whether the loader ended cancelled or failed. If it did, it falls through and returns null without touching the status, and the Javadoc says so. A thrown FileNotFoundException sets NOT_FOUND, but a failure that the loader only signals through isFailed() leaves the status as it was. Other managers' comments say this means LOADING, so the PLAYLIST_NOT_LOADED extra probably reports LOADING for a corrupt file. The fix is an else-if on playlistLoader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation still leaves the status alone, because a cancelled load is not an error and must not overwrite whatever the cancel path set.

The Javadoc changes to match. The sibling PlaylistManager variants need the same branch, along with the comments that mention the LOADING leftover. A test should write a file that is "not a playlist" and assert that the broadcast reads PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also keep the existing assertion that a stale file yields STALE.